The category screen and the other list screens drive their shared list adapter through members whose names are unclear: single-letter calls for finishing a load-more, enabling or disabling load-more, replacing data, appending data, registering the load-more listener, and a single-letter field for the item click listener. Reading or changing the paging logic means guessing what each letter does, and the comments have to explain the letters. Callers should use descriptive names for these operations, with paging, refresh and click behaviour left exactly as it is.

In this fragment, setup registers a LoadMoreListener through childAdapter.m(..., rvFixed) and assigns a CategoryItemClickListener to childAdapter.f. The error callback stops the refresh spinner and calls g(). On success, a non-empty page calls g(), then either clears mediaList, refills the same instance and passes it to l() on refresh, or passes the new page to a(). An empty or null page calls g() and j(false). Then j(!lastPage) runs after both branches. The names tell me nothing, so the comments have to say that j(false) can be followed by j(true).

I am renaming the adapter members to names that say what they do: loadMoreComplete, setEnableLoadMore, setNewData, addData, setOnLoadMoreListener and onItemClickListener. I am not adding wrappers or more comments. Wrappers would leave two names for every operation, and comments that explain letters go stale. The order and arguments of every call stay the same, so behaviour should not change. That includes the final setEnableLoadMore(!lastPage), which still decides the end state after the empty-page branch. I reword that comment to use the new names.

Because the adapter is shared, every caller has to move at the same time or the build breaks. That covers MediaListCallback, MyUploadResourcesFragment and LocalVideoChildFragment. Those two fragments also use the listener interface names and the `b` flag (now loadMoreEnable), and MyUploadResourcesFragment also uses the `q` list (now data). In RingChildFragment the setOnItemClickListener call becomes a direct assignment to onItemClickListener. Other callers probably exist and still need a search. A test should pin down three things. A refresh replaces the contents of the same list instance, and a later page appends to it. Load-more ends up enabled exactly when the page is not the last one. An error completes the pending load-more.